The achievement popup still sits on the old margin box base class and hooks its drawing through a method named notifyChildAdded, unlike the other panels that are moving onto the shared padded layout. It should use that same layout base and drawing hook, keep its four margins on the same sides as before, and still paint its background and title under the icon and name row.

Today AchievementView extends MarginBox. Its constructor passes the margins to the superclass in top, right, bottom, left order, and it overrides notifyChildAdded. Despite that name, the method is really the paint step: it reads the width and height, draws the frame and the title label, and then calls super so the child lands on top. The sibling views (the countdown, screenshot and downloads views and BackgroundPanel) are moving to a method named paint, and BackgroundPanel is moving to PaddedLayout2, which is also what the Ui wrapper factories return. So I am rebasing this class on PaddedLayout2 and renaming the override to paint, with the super call renamed to match.

The risky part is argument order. PaddedLayout2 probably takes left, right, top, bottom, so I reorder the super call and keep AchievementView's own constructor parameters unchanged, so callers are untouched. I still need to confirm that order against PaddedLayout2's constructor, because a swap would quietly shift the popup. The @Override annotation will catch it if paint is not the real hook. A test should check that each margin ends up on the correct side, and that the background and title are drawn before the child.